The subscription page's WeChat link sharing and its payment-failure toast call helper methods with unclear names (ToastUtils.V, shareWebpageWithFile, shareWebpage). These should use clearly named share and toast entry points. A link card whose thumbnail file can't be decoded should still share with the app logo rather than failing.

The share routine in MJProductSubscriptionActivity currently creates a WeChatShareHelper and calls shareWebpageWithFile when the thumbnail file exists, or shareWebpage when it doesn't. Its payment-result branch calls ToastUtils.V("支付失败"). V is an unclear name. Many other screens, including the pay fragments, the invoice activities, RentHelper and the presenters, use the same call. So I am switching every caller to ToastUtils.showShort together, rather than adding an alias next to V. I still need to check whether any callers remain in files I haven't touched yet.

For sharing, I am putting the link-card logic in the helper itself. shareWebPage falls back to the drawable sharelogo as the thumbnail. shareWebPageWithImage decodes the file and falls back to shareWebPage when BitmapFactory returns null. That covers a file that exists but isn't a valid image, which the activity's file.exists() check doesn't catch. A test should cover the image, the missing-file case and the corrupt-file case.